This rewarded-video presenter still depends on helpers that the shared layer is moving away from: the activity liveness checker, the ad-unit-id holder, the user manager, the plain ad-showing field on the settings object, the tracker's getInstance accessor and the config store's `config` accessor. It needs to run on the current settings, ad-config, tracking and config-store APIs. Reward state should be recorded through the settings object when a show starts and when a reward is paid. Login status should be refreshed once an ad finishes caching. Short status notices should appear as toasts, and the incomplete-viewing failure should be shown against the current activity.

Today the presenter reaches into several older helpers. It checks the activity with `ActivityChecker.isAlive`, takes the slot id and the old/new mode from `AdUnitIds`, and takes the user id from `UserManager.getInstance().uid`. Every tracking call goes through `Tracker.getInstance().track(AppSettings.instance, ...)`, and config is read from `AppConfigStore.config`. The "ad is showing" state is a bare field, `AppSettings.adShowing`. `showRewardAd` sets it to true, and `notifyCallback` sets it back to false as its first step, before it even knows whether the reward was verified. All user messages go through `RewardDialogHelper.showMessage(text)`.

The shared layer now offers replacements for all of these, so I'm moving this class over in one go. I'll use the `isActivityAlive()` extension on the activity, `AdConfig` for the MSDK reward video id and the mode, `AppSettings` for the user id and the reward state, `Tracker.get()` with `AppSettings` as the context argument, and `AppConfigStore.instance`. The sibling single presenter is also leaving `AdUnitIds` and `UserManager` behind, but it uses differently named replacements. So I'll follow the accessors this class is meant to use rather than copying that file's calls.

The reward state takes the most care. The bare field becomes explicit setters. In `showRewardAd` I'll mark the reward flag true, mark the ad as showing, and reset the reward type to 0. The two gates in the request entry point will read `isRewardShowing()`: the logged-out "clicking too fast" return, and the branch that pays at once when a reward is already showing or `rewardGoldAdSwitch == 1`. The unconditional clear at the top of `notifyCallback` goes away. Instead, the reward flag is cleared only on the success path, right after `rewardVerified` is reset and before `rewardGiven` is set and `success()` runs. That ties the clear to actual payment. How `isRewardShowing()` relates to the reward flag and the showing flag still needs a look. If the unverified path ends up leaving whatever `isRewardShowing()` reads set to true, the next request would take the immediate-pay branch without showing an ad. I need to confirm where that state is cleared when a show fails or is abandoned.

For messages, the load-timeout and show-timeout notices are transient, so they become activity-free toasts. The incomplete-viewing failure stays a dialog-style message but now takes `activity`, since it is shown after the ad closes and should attach to the page the user returns to. When `onRewardVideoCached` fires I'll call `LoginChecker.refresh()`. The login gate in the request path then works from fresh state after a cache completes, instead of whatever was current when the request began.

Some things deliberately stay as they are. The liveness check in `showRewardAd` still only logs and does not stop the show. The `KEY_AD_HE_GUI` download-type rule is unchanged. So is the preload after a show unless `isUseRewardSdkCache` is on, and so is the retry in the load-fail path. The slot id is used both for `GMRewardAd` and for the `gromoreExtra` custom data, so both uses must change together or they will disagree.

Tests should pin down the following. A verified reward clears the reward flag and calls `success()` exactly once. An unverified result calls `onFail`, posts `RewardIncompleteEvent`, and keeps the callback. While a reward is showing, a logged-out request returns early, and a logged-in request, or one with `rewardGoldAdSwitch` at 1, is paid immediately. A completed cache triggers the login refresh. The tracking events (load, load_success, load_show, play_complete, time_out) still fire with the "old"/"new" tag taken from `AdConfig.isOldMode()`.